The app still goes through a custom `reflect.ClassRefs` helper to get Kotlin class references, for example when locking on the `AppDatabase` singleton and when building view model lazies. Class references should come from the standard Kotlin runtime, so the project stops relying on its own duplicate helper.

Right now, `TaggedHolder` gets a monitor from `ClassRefs.getOrCreateKotlinClass(AppDatabase.class)` when `AppDatabase.instance` is null. It then synchronizes on that monitor and checks the instance again before creating it, which is double-checked locking. `ManageBlockedNumbersActivity` uses the same helper to build the `KClass` it passes to `ViewModelLazy`. The helper does the same job as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'm switching these call sites to the standard function. I'm not adding a new wrapper.

One thing to watch is the lock. Every place that synchronizes on the `AppDatabase` class reference has to end up with the same monitor object. If some sites still use `ClassRefs` and return a different object, singleton creation could race. So I need to go through the other uses of `ClassRefs` in the other files, and probably remove the helper once nothing uses it. A test should check that concurrent calls still produce exactly one `AppDatabase` instance. It should also check that the view model still resolves to `BlockedNumbersViewModel`.